The function-reference classes, TypedVideoMapper among them, should implement Kotlin's Function1 as a raw type. Each must still expose a working Object-taking invoke, so Kotlin and RxJava callers that go through the erased interface reach the typed implementation.

TypedVideoMapper extends FunctionReference and implements Function1<FullActInfo, VideoLayer>. It probably has a typed invoke that calls FullActInfo.typedVideo(), and the compiler's generic bridge is what makes the erased invoke(Object) work. The same pattern is in NewsFactory, QuizFactory, ToLowerCaseRef, SingleResultMapper, ColorErrorLogger and the other references. All of them should drop the type arguments and use raw Function1. Once they do, nothing overrides invoke(Object), so I write that override in each class myself. It casts p1 to the parameter type and delegates to the typed invoke. Keeping the typed method, rather than folding its logic into the Object overload, means existing direct callers keep working.

Overload resolution matters here. Because of the cast, invoke((FullActInfo) p1) picks the more specific typed overload and does not recurse into itself. I still need to confirm the typed invoke exists with exactly that parameter type in each class. A null p1 passes the cast and reaches the typed method unchanged. An argument of the wrong type now fails with a ClassCastException at the cast. A test should call the mapper through a raw Function1 with a FullActInfo, check that the result equals typedVideo(), and check that a foreign argument throws ClassCastException.